The annotation edit classes in the notes package still take the old annotation base type. The annotation widgets have moved to a new common type, so the reply-contents edit no longer compiles against the widgets library. It needs to accept the new annotation type so reply edits and undo keep working.

Right now AnnotationReplyContentsEdit imports PdfAnnotation, and its constructor takes a PdfAnnotation that it passes straight to the AnnotationContentsEdit constructor. It then casts annotation.getComponent() to MarkupTooltipView to reach the PDFNotesBean viewer. The parent class is moving its field and constructor to Annotation2. Once that happens, a subclass constructor that still declares PdfAnnotation either fails to compile or needs a cast. So the subclass has to follow the parent.

I am changing only the import and the constructor parameter type. The body stays as it is, including the cast on getComponent() and the popupEdit and notesBean fields. I am not adding overloads or adapters, since the rest of the package is moving to Annotation2 at the same time. I still need to check that Annotation2 has getComponent() and whatever contents methods the parent uses. I also need to check that callers now pass Annotation2. A test should build a reply edit for a markup annotation and confirm that undo and redo restore the contents and bounds.